Deleting a toner threshold value must still be logged correctly as a change. Object change records now carry a secondary object id, and the deletion should keep recording the threshold's id, the object name "TonerThresholdValue" and the operation "delete" in the right places.

When a toner threshold value is deleted, the servlet removes it from device groups and print devices. It then builds a change record from the threshold id, "TonerThresholdValue", "delete" and two nulls, and persists that record. The five-argument constructor of the change record now reads its arguments as object id, secondary object id, object name, operation and property. All of these are Strings, so the existing call still compiles, but every value after the id lands one slot too early. The secondary id would become "TonerThresholdValue", the object name would become "delete", and the operation would be null. Nothing would fail, and the deletion would simply be recorded wrongly.

The fix is to pass null as the secondary id and keep the rest in order, so the property stays null. The compiler gives no warning here, so I probably need to check every other place across the project that calls this constructor positionally. A test should delete a threshold and check the persisted record. It should hold the threshold id, a null secondary id, the name "TonerThresholdValue", the operation "delete" and a null property.